Cards built from the server's elements in the base list fragment do not arrive ready to use. They lack their element id and a picture with a full address, so tapping a sticker set or texture card cannot load it. Each card should carry both.

Today `mapToModel` in `BaseFragment` hands the `MiscApi._Element` list straight back as picture elements, with no preparation at all. Whatever the server puts in those raw fields is what the cards get. A card then probably has no usable element id and only a partial picture path, so a tap in a sheet has nothing to resolve. The editor tests currently work around this by calling `loadTool` with a fixed element number instead of tapping a real card.

I plan to run each element through the existing `morf()` and then `makefullUrlPath(0)` inside `mapToModel`, using `onEach` so the same list comes back. The elements change in place, so this only holds if nothing else relies on the raw fields afterwards; that still needs a look. The meaning of the 0 argument is unclear and worth checking. The tests should tap the "Cats" card in the stickers sheet's own page after signing in, and find the "Paper" texture through the textures sheet's search. In both cases they should confirm the set or texture actually loads.